The page loader in CgoDraftTable still builds its rows with the draft-specific row mapper from db.mapping, but the project now maps draft rows through the shared cursor row mapper. Keeping CgoDraftTable on the old mapper makes it the odd one out, and it may stop building once the old mapper is gone. The loader should use the shared mapper and keep its current behaviour: the same query, page size, offset and empty-result handling.

Right now loadPage runs a query on cgo_drafts filtered by location_id and ordered by _id descending, limited to 1200 rows at offset pageIndex * 1200. It then builds a CgoDraftRowMapper with 0 and sets every column index field, from idIndex through autoApproveIndex, to -1 before handing it to readAll. Presumably -1 means "not yet resolved", so the mapper looks each index up against the cursor's columns on first use. The only problem is the mapper type. The query, paging arithmetic and null-to-empty handling are fine and I'll leave them alone.

I'll switch to CursorRowMapper and set its fields to -1 the same way. The field names differ, so I have to match them by meaning. idIndex, locationIdIndex and statusIdIndex map directly. itemsCountIndex becomes count and totalCostIndex becomes cost. createdIndex, modifiedIndex, approvedIndex and autoApproveIndex become createdDate, modifiedDate, approvedDate and autoApproveDate. Those pairings are the risky part. I still need to check in CursorRowMapper that count really reads the items count and that autoApproveDate holds the auto-approve column, not some other date. I also need to confirm that its 0 constructor argument means the same thing it did for the old mapper.

I'll swap the import as well and leave StringUtils and the rest as they are. A test should load one page for a known location and check that each mapped field holds the right column's value. It should also check that a page past the end still comes back as an empty result rather than null.